The colour bottom sheet (about, search similar, save, share, favourite, edit tags, cancel) is very hard to follow. It builds its rows and click handlers from helpers and types with unclear, meaningless names spread across unrelated packages. Its own constructor even takes one of those types for the capture callbacks. We want the sheet and the screens that share its click handlers to use descriptive names that live with the rest of the UI code. Someone reading the sheet should see what each row is and what it does. Behaviour, row order and labels must not change.

Today ColorSheetLambda's invoke builds the sheet rows one after another. About, search similar, save, share and favourite each go through l8.h0_2.a with a null modifier, the text, an icon, an onClick, the composer and the 0, 1 flags. For favourite items there is also an edit-tags row, wrapped in a Z/r(false) pair that is emitted either way. The cancel row goes through l8.h0_2.b, which takes no icon. The click handlers are t.f2_2 instances with kinds 11, 12 and 13. Save and share are ColorSaveAction with kinds 0 and 1 over a u8.a_2 capture object. The cancel handler comes from t.w1_2.f(9, visibleLocal, composer) inside a remember block.

The problem is readability, not behaviour. Nothing in the names l8.h0_2.a, t.f2_2 or u8.a_2 tells a reader that these are an icon row, a multiplexed sheet click lambda and a colour-card bitmap capture. The capture type also shows up in the public constructor of ColorSheetLambda and in ColorSaveAction's field, so the unclear name spreads.

I'll give these pieces descriptive names in app.colorx.ui. The capture class becomes ColorCardCapture, the click lambda becomes SheetClickLambda, and the two row helpers become IconRow and TextRow. The cancel action should come from the shared action factory. I'm deliberately keeping the integer-kind dispatch in the click lambda rather than splitting it into one class per action. The same class also serves HomeScreens, which opens a group route with kind 14, and FavoritesScreens, which puts a tag in the selected state and shows the delete dialog with kind 15. Splitting it would touch every one of those call sites and mix a behavioural restructure into a rename. Keeping the constructor shape (a, b, state, kind) and the kind numbers means each call site changes only its type name. I'll also update the doc comment so it no longer describes the lambdas as merged.

There are a few things to preserve exactly:
- colorModel is captured while building the search row and reused for the tags row.
- callbacks and saveState are captured at the save row and reused for share, so both rows must keep sharing one instance.
- The favourite label and icon must still both follow getFavorite().
- The cancel remember block must still recompute only when visibleLocal has changed or the stored value is empty.
- I need to check that the factory's createAction with kind 9 yields the same hide-the-sheet action as before.
- The row helpers forward only the text and onClick to composer.emitAction. The icon and modifier don't change what a row emits, so tests should not rely on them.

Other code has to move with this. ColorSaveAction's capture field and constructor take the new capture type. ColorScreens builds the capture with item.getColor() and a ShareBitmapAction and passes it into the sheet. HomeScreens and FavoritesScreens reference the click lambda directly and also use t.y0_2 for navigation, which gets a readable name in the same pass. There may be more references to the old t, u8 and l8 names in other screens, so I'll search the project for them before removing anything.

A test should render the sheet for a non-favourite and for a favourite item and check the emitted action labels in order: about, search similar, save, share, the add or remove favourite label, edit tags only for the favourite, and cancel. Invoking each action should cover these outcomes:
- Search navigates by colour name.
- Favourite toggles through the view model.
- Tags navigates with the item.
- Save and share hit the capture with kinds 0 and 1.
- Cancel hides the visible state.

The group and tag-delete actions on the other screens should still fire kinds 14 and 15.